The folder thumbnails and the photo grid each load their images through their own bitmap request, separate from how the photo list shows images. The folder list and photo grid should display pictures the same way the photo list does, so all three screens look and behave alike.

Today `onBindViewHolder` in ThumbAdapter builds an `ImageRequest<Bitmap>` from `ImageLoader.withActivity(activity).asBitmap()`, loads `newest.path`, and puts the result into `ivThumb`. PhotoAdapter does the same into `ivPhoto`. That is a second image-loading path beside the one PhotoListAdapter probably already uses through its static `show(File, view)` helper. I would rather call that helper from both adapters than keep or copy the request chain, so there is one place that decides how a photo file becomes a thumbnail. The folder name and click handling stay as they are.

The helper takes a `File`, so I wrap `newest.path` in `new File(...)`. PhotoAdapter needs a `java.io.File` import, and the Bitmap imports go. ThumbAdapter probably already imports `File`, since `folderOf` returns something with `getName()`, but that still needs a look. The `activity` field may no longer be used for loading. A test should check that both adapters still show the right image for a given path.